The project search screen no longer fits the shared base-screen hooks and the project-detail launcher that the other screens now use. It should build again, set up its list, give its list as the content view, and open a tapped project's detail page as before.

Right now SearchProjectActivity overrides initViews and getRecyclerView with @Override, and opens the detail page through ProjectInfoNewActivity_Builder's id(...). The sibling screens now implement initView and getContentView. So the base classes probably name their hooks that way now, and these overrides would fail to compile or would never be called. Keeping the old names through bridge methods in the base would leave two sets of names in use, so I rename the overrides to match. initView keeps the layout manager and adapter setup, and getContentView still returns recyclerView.

The builder setter for the detail extra also appears renamed. I call withOrderId and keep passing the same (int) data.getId() value, but I still need to check that the builder really exposes that name. I also need to check whether this screen's base calls presenter.start() after initView, as ProjectFragment's comment now says its base does. A test should pin that the list gets its adapter and that a tap opens the detail page carrying the id.